Saving a sale crashes when the rate field is empty or holds something that is not a number after cleaning. An unparsable rate should be treated as zero, the same way an empty quantity already is, so validation can report the problem instead of the app failing. The batch id must also be read from the batch selector correctly.

When the sale is built in SalesFormFragment, the rate comes from Currency.cleanNumbers on the trimmed input and is then parsed with rate.toFloat(). An empty or malformed string makes that call throw a NumberFormatException before validation runs. Quantity has an explicit empty-means-0 path, so rate should behave the same way. I'll use toFloatOrNull() with 0f as the fallback. That is simpler than guarding for an empty string separately, and it also covers leftovers such as a bare separator. The expenses form has the same amount.toFloat() pattern and needs the same fallback. quantityInput.toInt() still throws on non-numeric text, and that probably needs a look.

BatchEditText now exposes its id through getBatchId()/setBatchId() instead of the batchId property. So this read changes, along with the FilterDialog callers. A test should check that a blank rate builds a sale with rate 0 and that validation, not an exception, decides the outcome.